The test that checks the ordering in DeveloperAppsActivityTest prints a debug line starting with "XX" for every adapter item. The line shows each package name, whether the app exists and its importance rank. This stray output clutters the test run and should go, leaving only the package collection and assertion.

In this test, the loop over `adapter.getCount()` adds each `DeveloperApp`'s package name to `packages`. On the same line it also calls `System.out.println`, printing "XX", the package name, `exists()` and `getImportanceRank()`. That output was probably left over from checking why the ordering came out as it did. It has no effect on the assertion, but it adds noise to every run, and it is jammed onto the `packages.add` line where it is easy to miss. I'm keeping the `packages.add` call and the `assertEquals` on the expected order as they are and dropping only the print.

The three extra `getItem` casts and method calls probably have no side effects, so removing them should not change what is collected. I'd still confirm that `exists()` and `getImportanceRank()` don't change any state. The test should still pin down that the running app is left out and the installed camera app sorts after the lowest-ranked app. I don't expect anything else to need changing here.